In a project's 审批 tab, the 待我审批 list can show the same approval more than once after I handle some of the others. For example, with three approvals assigned to me, if I approve two and go back to the list, the one still pending may appear as two or more identical rows. Each pending approval should appear exactly once, however many approvals were handled before returning to the list. Duplicate rows make it look as if there is more to do than there is, and they put the same item on screen twice.

The list probably reloads its first page each time it is shown and once more for every approval handled elsewhere. When the first page is short, it may also ask for the next page straight away. If these requests overlap, a later or paging response can be appended to rows that a first-page reload has already filled, so the remaining approval ends up listed twice. The fix belongs in the list's loading code, which I still need to read closely. A first-page result should replace the rows, and any response from a load that a newer first-page reload has superseded should be dropped, not merged in. Deduplicating rows by id in the adapter would hide the symptom, but it would leave racing requests fighting over page numbers, so I would rather make the loads themselves consistent.

To test this I need the list view itself, not only a way into a detail screen. Right now `detail` opens the project home with `Screens.projectHome`, taps the 审批 category tab, optionally taps a sub-tab, finds the page in the view pager whose left edge matches the scroll position, and taps the titled row in its `recycler_view`. I will split that into a `list(project, listTab...)` helper that returns the recycler as a `ViewGroup`. `detail` then taps the row in it and waits for `ApprovalDetailActivity`, using the list's context as the starting activity, which is the home activity as before.

The new test logs in one user, has a colleague create a project with three approvals assigned to that user, approves two of them through the detail screen, and then opens the pending list again. It counts the recycler children whose text contains the remaining title and expects exactly one. Counting children only covers laid-out rows, but with a single pending item that is enough. Mixing a Chinese title with English ones also checks that the match works on real row text.